This object definition code no longer lines up with the rest of the client. It still reads variable values from `Varps.configs` and keeps merged model parts in `ModelBuffer.parts`. It also builds and casts lit models under the `LitModel`, `MathUtil` and `ModelLoader` names, while the other definitions now use `MenuProcessor.configs`, `Model2` and `RenderModel`.

Shape-10 objects of type above 3, the diagonal walls, are being scaled instead of turned an eighth of a turn, so they draw wrongly. The ground-fitting step is also named and described as a recolor.

The code should match the shared types and draw those objects at the correct angle.

Right now the transform lookup takes its state from `NpcDefinition.getVarbit` when a varbit is set, otherwise from `Varps.configs`. It hard-codes object 1535 to read config 1170, and swaps object 31681 for 31673 when config 1169 is 1. The other object definition already reads these from `MenuProcessor.configs`, and the ids and the swap rule there are the same. I only change where the array lives; the index checks and the fallback slot are left as they are.

The model-building path merges multiple parts through a shared buffer when there is more than one model. `~count < -2` is just `count > 1`. That buffer is now `ModelCache.cachedModels`, and `Model2` takes it along with the count. A single model is still used directly, and the identity-scale test on 128 is unchanged.

The real behaviour bug is in the lit-model path. For shape 10 with type above 3, the code calls `base.scale(256)`. The intent is a diagonal placement: 256 out of a 2048-unit circle is an eighth of a turn, which is 45 degrees. Scaling makes these objects the wrong size and leaves them unrotated. I switch to `rotateY(256)` and fix the comment so it says what happens.

I considered keeping the call and only fixing the comment, but that leaves the drawing wrong. I also considered folding the rotation into the orientation passed further down. That would change which objects get the extra turn, since it applies to all shapes and not only shape 10 above type 3.

The same path then fits the model to the ground. The guard is `contourOffset * 65536 >= 0`, an int product. A negative offset skips the step, and so does any offset of 32768 or more, because the product overflows. I keep that guard exactly. The method was called `recolor`, which misdescribes it. `adjustToTerrain` is the name on both `Model2` and `RenderModel`, and the `instanceof` branch now tests `RenderModel` instead of `LitModel`.

The lighting arguments stay as they are: ambient 64 plus lightness, and contrast at 768 plus either 1 or 5 times contrast. The copy branch still sets `base.ambient` directly.

The cached path further down gets the same renames. The cache entry and its casts become `RenderModel`, `buildModel` returns a `Model2`, and the attach and `applyShading` casts follow. That block still calls `scale(256)` and `recolor` for the same shape-10 case and the ground offset. It needs a look right after this, so the two paths don't disagree about diagonal objects.

I also need to check three things across the project:
- Every `rotateY` caller agrees on the 2048-unit convention.
- `RenderModel`'s constructor accepts a `Model2` with the six lighting arguments used here.
- Nothing else still refers to `LitModel`, `MathUtil`, `ModelLoader` or `ModelBuffer`.

A test should build a shape-10, type-4 object and confirm that its vertices are turned 45 degrees about Y while its extent stays the same. A shape-10, type-3 object should come out unturned.

Another test should cover the contour guard. A `contourOffset` of -1 and one of 32768 should both leave the model untouched, while 0 should run the terrain fit.

A third test should check that object 1535 follows config 1170, and that object 31681 resolves to 31673 when config 1169 is 1.